The adapter behind the customer-service FAQ expandable list overrides the BaseExpandableListAdapter callbacks with parameters named i, i1, b, view and viewGroup. Anyone reading or maintaining it has to keep checking the base class to know which int is the group index and which is the child index, and what the boolean means. That slows review and invites index mix-ups. The parameters should carry the descriptive names used by the framework's own signatures, so the code reads on its own. Behaviour must stay exactly the same.

Today every override in ExpandableListviewAdapter uses placeholder parameter names. getChildrenCount(i) returns childs[i].length. getChild(i, i1) indexes childs[i][i1]. getChildId returns i1 and getGroupId returns i. getGroupView and getChildView inflate kefu_wenti_item and kefu_huida_item when the passed view is null. They then set tv_wenti to groups[i] and tv_huida to childs[i][i1]. The logic is fine, but nothing in the names says that i is the group position and i1 is the child position. The unused booleans b are isExpanded in getGroupView and isLastChild in getChildView, and the names do not show that either.

I'll rename the parameters to the framework's conventional names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. This is purely a rename. The method signatures stay the same for override purposes, because Java overriding ignores parameter names. The @Override annotations will still confirm that each method matches the base class. I considered adding a view-holder or other cleanup while I'm in here. I'll keep this change to renaming so it stays trivially reviewable and carries no behavioural risk.

The main thing to get right is consistency inside each method body. Every former i must become groupPosition and every former i1 must become childPosition, without swapping them. The reassignment of the view parameter must move to convertView, so the recycled view is still reused and returned. The inflate call's parent argument must switch to the renamed parent. getChildId must still return the child index and getGroupId the group index. isChildSelectable still returns true. Nothing outside this file refers to parameter names, so no callers need to change.

No new test is strictly needed because behaviour is unchanged. If the project has adapter tests, they should pin down the following:
- getChild(g, c) returns childs[g][c].
- getChildrenCount(g) returns childs[g].length.
- getChildView binds the text for the correct group and child pair.
- A supplied non-null view is reused rather than re-inflated.